Several screens wire up click handlers and handler callbacks as anonymous inner classes inside their activities. One example is the settings screen's "custmessage" entry, which opens the custom message screen. I want these pulled out into small named classes so the activities are easier to read and the behaviour stays exactly the same.

In SettingActivity, the listener for R.id.custmessage is an anonymous View.OnClickListener that starts custmessage via an Intent built from SettingActivity.this. It is the only anonymous listener left in that setup block. The about, idea and close buttons already take named listener classes that receive the activity in their constructor, so I follow that existing convention and don't invent a new pattern. The new class holds the activity and calls activity.startActivity with the same Intent target. Once the anonymous class is gone, android.content.Intent is no longer used in this file, so that import has to go.

The same extraction applies elsewhere: ProfileActivity, DiscussGroupActivity, RankingActivity, MemberListAdapter and the nearest-member context menu. The extracted classes read fields such as messageList, rankings, handler or adapter.activity directly, so those fields probably need to be package-visible. That needs checking in each file. A test should confirm that tapping custmessage still opens custmessage.